On the study playground screen there are three problems. After a card is reviewed, the like (hua) and dislike (dang) buttons can still be tapped. The "help now" button can be tapped several times, and each tap bumps the help count and sends another request. When a later page of the square list comes back empty or with no body, the app crashes or shows nothing. The screen should instead start again from the first page.

In the reviewed branch, rl_hua and rl_dang are only disabled inside a condition, and tv_right is always disabled and set to "已点评". Whenever that condition is false, the review buttons stay live on a card that has already been reviewed, so I disable both of them unconditionally next to tv_right. The tv_help_now click handler sets isHelp, increments helpCount and updates tv_friend_count, but it never disables itself, so repeated taps inflate the count and send duplicate help requests. Disabling the button as the first action in the handler stops that.

In getStudySquareListFinish, pageSize is set with `model?.body?.size!!`, which throws when the model or its body is null. I switch both that line and the size check to an elvis default of 0. Today an empty later page just hides tv_change_style and leaves the user stuck. If pageNum is above 1, I reset it to 1 and call getStudySquareList again with the same productId and page size of 11 that are used elsewhere. This cannot loop, because page 1 falls through to the hide branch. Tests should cover a null body, an empty page 2 that triggers exactly one reload of page 1, and an empty page 1 that hides the button.